UseCaseKFactory and the other provider factories depend on the opaquely named types s6.a_2 and R5.b_2 for their factory interface and null check. This makes them hard to read and ties them to unclear helpers. They should use Dagger's standard Factory and Preconditions so their intent is obvious.

Today UseCaseKFactory implements a_2<ProfileUseCase> from s6. Its static provideUseCaseK passes component.provideProfileUseCase() through b_2.c from R5. Judging by the calls, a_2 is a provider-style interface and b_2.c is a non-null check on what the module returns, though both names are unclear. The code's own shape points to dagger.internal.Factory and Preconditions.checkNotNull. Swapping in those two keeps behaviour and makes the contract readable. Writing a local wrapper instead would only add another indirection.

The imports change, along with the implements clause and the single return. The constructor, the module field and the uncached, ask-the-module-each-time get() stay the same. Many sibling factories, such as AppComponent_SyncUserUCFactory, ServiceModule2_* and SolvoVanModule_*, need the same edit, and I should check that no remaining code still refers to s6.a_2 or R5.b_2. A test should confirm that get() returns the module's instance and that a null from provideProfileUseCase() still throws a NullPointerException.